The view binding for StudyDetailTrainingFragment does nothing on unbind, so after the fragment's view is destroyed the fragment still holds references to its RecyclerView, progress bar, score text views and empty-state layout. This keeps the old view hierarchy alive and risks leaks or stale UI access. Unbinding should release every bound view reference so the destroyed views can be collected.

Right now the binding constructor assigns each field on the fragment (studyDetailTrainingRecyclerView, progressBar, avgScoreTextView, minScoreTextView, maxScoreTextView, tryTextView, totalTextView, remainCountTextView, challengeTextView, finishTextView, emptyLinearLayout) through Utils.findRequiredViewAsType, but unbind() is empty, and its doc comment even says the fragment keeps its view references. A fragment can outlive its view, so those fields pin the whole destroyed hierarchy. The fix is for the binding to remember the target in a field set in the constructor, and for unbind() to null out every field it bound. I clear all the fields the constructor fills in, and keep the list matching that set exactly.

For edge cases, unbind() may be called twice, so I read the stored target into a local, return early if it is null, and clear the stored field before wiping the views. That makes a second call do nothing and drops the binding's own hold on the fragment. The fragment probably already calls unbind in onDestroyView, but that still needs a look. Any code that touches these fields after the view is destroyed would now hit a null. A test should bind, unbind, and check that every field is null, then check that a second unbind does not throw.